The settings memo registers a listener for the google_connect broadcast, but the listener is only released if such a broadcast happens to arrive after the memo has left the screen. If none arrives, it stays registered indefinitely and keeps the closed memo alive. If the memo returns to the screen, it should start listening again and refresh exactly once per broadcast. Separately, the email card builds its JSON from the raw stored address while every neighbouring card sanitises its value. A missing or unusual email can therefore break the card list. Both should behave like the rest of the profile screen.

Right now the settings memo builder creates an anonymous BroadcastReceiver and registers it once with LocalBroadcastManager for "com.dordanor.google_connect". The comment above it states the lifetime plainly: the receiver unregisters itself only when a broadcast arrives after the memo has left the window, and until then it stays registered. Cleanup therefore depends on an event that may never happen. If the user closes settings and never connects Google again, the receiver stays registered. Through its enclosing scope it probably holds the memo and the context, so those are kept alive too.

The memo is a View, and a View already reports when it enters and leaves a window. So I want to tie the receiver's registration to that. I'll add a View.OnAttachStateChangeListener to memo. In onViewDetachedFromWindow I unregister the receiver. In onViewAttachedToWindow I register it again, so a memo that is shown a second time still gets refreshed. I keep the immediate registration right after creation. That way the memo listens from the moment it is built, and it does not depend on whether the listener sees the first attach.

That immediate registration creates an edge case. When the memo first attaches, onViewAttachedToWindow fires while the receiver is already registered. LocalBroadcastManager does not deduplicate, so registering again would deliver each broadcast twice and refresh twice. To avoid that, the attach callback first calls unregisterReceiver and then registers. Unregistering a receiver that isn't registered is, as far as I know, a no-op in LocalBroadcastManager, so this holds whether or not a detach came first. For the same reason, whatever self-unregistering logic onReceive still has can stay in place. If it runs after the listener has already unregistered, nothing breaks. I'll update the comment to describe the new lifetime: unregister on detach, register again on return.

The other issue is in the card list. The first name, last name, high school and university cards all pass their values through NataliTaliMemo.safeString before formatting them into the JSON template. The email card passes CloudUploader.getUserMail() straight into String.format. If that returns null, the editor text becomes the literal "null". If it contains characters that safeString probably escapes, the JSON can become malformed and the card may fail to parse. Wrapping it in safeString makes it consistent with its neighbours. I'm not changing anything else in that list.

No other files need changes. LocalBroadcastManager, View and the listener interface are framework or support types the file probably already imports or can import. I should check that View is imported, since the new listener needs it.

For tests, I want to pin down the registration lifecycle and the email card. The lifecycle checks are:
- After the memo is built and attached, one broadcast should refresh it exactly once, not twice.
- After it is detached, a broadcast should not reach the receiver at all.
- After it is reattached, one broadcast should again produce exactly one refresh.

For the email card, a null email should render as an empty editor text rather than "null". An address containing a quote or backslash should still yield JSON that parses, with the address shown unchanged in the editor.